The app's tests cover entering each form on a new visit, but nothing covers the visit itself: how a new visit is numbered and prefilled from the last one, what a visit's page shows and how it pages through its forms, editing a visit, removing it, and the history screens. Those tests are wanted next. The steps they need (signing in as the coordinator, opening a patient, starting a visit, saving a form, reading a row's check mark, opening a form's detail page) already exist in the form tests, but only those tests can use them. They should be shared, not copied.

VisitFormsTest extends AppTestBase and carries all of its navigation itself. It holds the HAL and ICON tables of the thirteen rows' layouts and icons. openPatient signs in as koordinator, searches and waits for PasienDetailFragment with btLanjut enabled. startVisit goes on to the ParentAddFragment hub, and save taps btSimpan and answers the confirmation dialog. isChecked draws a row's ImageView into a bitmap and calls the mark a check when the middle pixel's green beats its red by more than 40. waitForMark, openForm and viewDetail build on these, and there is a private shows(id, expected) that waits for a view's text. The class is annotated with GraphicsMode NATIVE because the pixel reading needs real drawing.

I am about to write a second test class for visits: numbering and prefill, the visit page, edit, removal and the histories. It needs nearly every one of these helpers. Copying them would leave two pixel checks and two sign-in paths to drift apart, and calling one test class from another is not an option. Subclassing VisitFormsTest would make the new class inherit and rerun all of its @Test methods. So I am pulling the helpers into an abstract VisitTestBase in the same package, between AppTestBase and both test classes.

The GraphicsMode annotation moves to the base, so both subclasses get native graphics. Without it, isChecked would read a blank bitmap in the new class and every waitForMark(row, true) would time out. isChecked goes from private to protected, because the new tests probably want it directly as well as through waitForMark. HAL and ICON stay package-private statics, which is enough because both subclasses share the package. The shows helper leaves VisitFormsTest too and goes to the base with the rest. What stays in VisitFormsTest is only its own enter helper and the per-form tests, which now call the inherited methods unchanged.

There are edge cases to keep. viewDetail taps the last row of rvList after waiting for at least one child. That works for a patient with a single visit, but the new tests open particular visits by index and should wait for enough children themselves rather than rely on viewDetail. Prefill and numbering tests depend on seeded patients having a known number of visits. Each test signs in again through openPatient, so no state may be kept on the base between tests.

The visit-removal test will go through ParentDetailPresenter, so the request code it uses for removal, REMOVE_DATA, needs a look. It probably has to be a value no other request in that presenter already uses, and the new removal test will show whether it does.

What should be pinned down: VisitFormsTest still passes unchanged on top of the base, which shows the move changed no behaviour. The new class then checks that a new visit for a patient with two visits is titled "Catat Hasil Pertemuan ke-3" and carries the last PSA value forward. It checks that a visit page shows the right patient, doctor and marks, and pages through its detail screens. It also checks that an edit keeps the visit count the same and that removal lowers it.